Several model classes that extend BaseModel each keep their own private copies of the same two helpers. One subscribes a response observable through the common transformer, and the other builds a JSON request body. HtmlZipModel is one of them. The copies should live in one shared place, so that the content type or the subscription pipeline is defined once and cannot drift between models.

Right now HtmlZipModel defines a private static request helper. It composes the observable with CommonTransformerT and subscribes the EnvelopeSubscriber. It also defines a private static body helper that wraps the JSON string in a RequestBody with "application/json; charset=utf-8". IMLoginModel has identical copies, and JsDataModel has its own body. All of them extend BaseModel, so the natural home is BaseModel, as protected static methods. I could have used a separate utility class, but every caller already inherits from BaseModel, and putting the helpers there keeps the call sites unchanged.

Once BaseModel provides both methods, I delete the private copies in HtmlZipModel and drop the imports they alone needed: CommonTransformerT, MediaType, RequestBody, ResponseBody and Observable. The signatures and media type string stay exactly the same, so behaviour doesn't change. The calls to request and body in this class now resolve to the inherited methods. JsDataModel still uses ResponseBody, so its import stays. A quick check is that a request still sends the same content type and still goes through the transformer.